The nested configuration type for IAB vendors is spelled `IabVendors`, which does not match the project's acronym casing. It should be renamed to `IABVendors` everywhere, so the configuration model reads consistently and callers in ConfigurationMapper and related code compile against one name.

Today `buildRestrictions` takes a list of `AppConfiguration.App.Vendors.IabVendors.PublisherRestriction`, and `buildVendorSet` takes an `IabVendors` instance. Its KDoc also links to `[AppConfiguration.App.Vendors.IabVendors]`. The type itself is being renamed to `IABVendors` in the configuration model, so every reference has to follow or the mapper stops compiling. The doc link needs the same update, or it becomes a dangling reference.

This is a pure rename. I don't want a typealias that keeps the old name alive, because two spellings for one type is exactly the inconsistency I'm removing. No behavior changes, since parameter names such as `iabVendors` and all logic stay as they are. Other usages must move at the same time: the nested `PublisherRestriction`, `RestrictionType2` and `RestrictionVendors` imports in PublisherRestrictionsProcessor, and the `dataCategory`, `isActive` and `matchesId` extensions. The serialized field names on the model probably still need a look to be sure JSON mapping is unaffected. A successful compile plus the existing mapper tests should cover this.